The send-instruction API interface marks its endpoint with the unclearly named annotations `o_2` and `a_2` from package `kj`, not Retrofit's own HTTP annotations. Retrofit probably doesn't see these as a POST with a JSON body, so sending an instruction to a device can fail. The interface should use Retrofit's standard annotations so the call is built as a POST to the same path with the request as its body.

Right now `SendInstructionApi.sendInstruction` is annotated with `kj.o_2` carrying the path "/instruction/console/v1/sendInstruction", and its `SendInstructionNetReq` parameter carries `kj.a_2`. The return type is already `retrofit2.Call`, so Retrofit builds this proxy. I haven't confirmed how Retrofit treats the `kj` annotations; they're probably not recognized as HTTP method or parameter annotations. The names suggest a POST with a body, and the rest of the interface matches that. The straightforward fix is to use `retrofit2.http.POST` and `retrofit2.http.Body` directly rather than keep or map the `kj` aliases. The path, the `@ApiVersion(version = "V1")` marker and the response type stay as they are.

Other Retrofit interfaces in the project probably use the same `kj` imports and need the same switch. I still need to check whether anything else depends on the `kj` package before dropping it. A test should create the service from a Retrofit instance and confirm that `sendInstruction` sends a POST to the given path with the serialized request as the body.